The schema class exposes its composite-index limit under a misspelled public constant, MAX_COMPOSITE_INDEX_CONUT, and its schema builder sets up a local message string that is never used. Both are small cleanliness problems. The typo leaks into any caller that refers to the limit. I want the name spelled correctly and the dead local gone, with behaviour unchanged.

The public static final int MAX_COMPOSITE_INDEX_CONUT, set to 48, is misspelled. Its only use in this file is the index check, which throws IllegalArgumentException once indexToSizeMap.size() exceeds the limit, so the 49th distinct index name is rejected. I'll rename it to the correct spelling and update both references in that check, the comparison and the message text. I'll keep the value and the strict greater-than, so the limit stays 48. The schema-building method also creates a local msg, "start build schema of " plus schemaName, and nothing reads it, so I'll delete it. schemaName is still used afterwards, so that stays.

The constant is public, which means other code may refer to it by the old name. I still need to search the project for CONUT and update any callers in the same pass, because the rename breaks compilation for anyone using the old name. It fits with the other spelling and naming cleanups going in across the codebase. A test should confirm that 48 distinct composite indexes are accepted and the 49th throws with a message containing 48.